The activity code is full of explicit casts on every `findViewById` result: the ad banner, the heading spinner, the word list, and the text views and play button in the word dialog. Now that the lookup returns the declared type directly, these casts are redundant noise and lint flags them. I'd like them gone here and everywhere else in the app and its tests that uses the same pattern, so the code reads cleanly and the warnings stop. Behaviour must not change.

In `MainFlashcard`, each view lookup is written as `(AdView) findViewById(R.id.adView)`, `(ListView) findViewById(R.id.ListView01)`, `(Spinner) findViewById(R.id.Spinner01)`. In the dialog built from `R.layout.word_play`, it is `(TextView) view.findViewById(...)` and `(ImageButton) view.findViewById(R.id.play)`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic in its return type. Each cast is therefore a no-op that the compiler already infers from the assignment target, and lint reports it as redundant.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the explicit local types such as `AdView banner` and `TextView homeWord`, because they are what make inference work and they document what each view is. Removing the casts doesn't move the failure point if a layout id refers to the wrong widget: a mismatch would still fail at runtime when the result is assigned. Not every cast goes, though. In `HeadingAdapter`, the `(TextView) convertView` cast and the `(ViewHolder) convertView.getTag()` casts stay, since those values are a plain `View` and an `Object`, not generic lookups. Only the casts on `findViewById` results are redundant.

For consistency I'm doing the same in `MainActivity`, `WordAdapter` and `HeadingAdapter`, and in `MainFlashcardTest`. In the test, `star()` returns the lookup directly, so the method's declared return type `ImageButton` supplies the inference. There is nothing new to assert. The existing Robolectric tests should keep passing unchanged: they start the activity, find the spinner and list, and check the favourite star buttons. A clean compile plus those tests shows the change is purely cosmetic.